Several outbound SOAP data classes, including the new-client class for guardaClienteMobiltime, carry a full getter for every field, but nothing in the app reads those values back. The objects are only filled and sent. The unused accessors clutter the classes, cause lint noise, and suggest a read path that doesn't exist. The class comments also repeat details the code already states, such as an index-to-element list. I'd like these classes reduced to what is actually used, with a short class description, and with no change to what goes over the wire.

Right now Cliente declares seventeen String fields, each with a getter and a setter, and implements KvmSerializable. For ksoap2 that means getProperty and getPropertyInfo, switched on the index. The class comment says every field is a String element and that num_Cliente goes in as "0". Above getProperty there is a comment listing each index with its element name, from 0 id_Ruta to 16 num_Cliente. ObjInfoCliente and ObjNuevaTienda follow the same pattern. Several response-side classes, such as WsAdResponse, RespuestaProducto and ObjRespuestaInformacion, also each have a getter that I believe has no caller.

These classes are filled by the screens that build a request and are then handed to the SOAP envelope. ksoap2 reads a KvmSerializable through getProperty by index, not through bean getters. So the getters probably have no callers. Before I delete anything I'll search the whole project for each name, for example getNombre_Cliente, getMAC_Adress and getNum_Cliente. I'll also check that nothing reaches these objects through reflection or a bean-based mapper. If a getter turns out to be used, it stays. I'm deleting the getters rather than marking them deprecated or suppressing the warning, because a write-only request object is clearer when its shape shows that. Keeping them "just in case" is the situation that produced the clutter in the first place.

I'm cutting the documentation for the same reason. The index list above getProperty duplicates the switch and the names in getPropertyInfo, and it can silently drift from them. The switch is the source of truth. The class comment becomes a single line naming the operation and the property the object is sent as. Dropping the remark that num_Cliente is "0" on the way in doesn't change behaviour: whoever builds the object must still call setNum_Cliente. I'll confirm that the caller does this, since the comment was the only written reminder.

The edge cases are about the serialized form, not the accessors. getProperty, getPropertyCount, getPropertyInfo and setProperty must keep the same indices, element names and types. The setters, including odd names like setMAC_Adress writing mac_Adress, stay exactly as they are. Some getters in this class that fall outside the pieces I'm touching, such as the one for num_Cliente_Emp, may still exist. I need to check whether they have callers before deciding either way. The other classes get the same treatment, field by field, after the same caller search. The whole project then has to compile, which is the real proof that nothing depended on the removed methods.

A test should build a Cliente through its setters and serialize it into a SoapSerializationEnvelope. It should assert that the produced "cliente" element has its children in the same order, with the same names and values, as before. It should also assert that getPropertyCount still matches the number of fields. An equivalent check for ObjInfoCliente and ObjNuevaTienda would pin down that the outbound XML is byte-for-byte unchanged.